The list sort comparators (applications, libraries, jobs, job logs, certificates) each keep an opaque comparator object built from chained lambdas when they are constructed. I want each one to hold only plain state, the chosen column and the direction, and to work out the ordering when it is called. Sort results should not change: missing values come first when ascending and last when descending, and names sort ignoring case.

Today the ApplicationComparator constructor switches on FIELD once. It builds a Comparator with Comparator.comparing and nullsFirst, using natural order for STATE and TYPE and String.CASE_INSENSITIVE_ORDER for the application name, then calls reversed() when descending is set. The instance keeps only that composed object, so its state is a closure chain and not data. I plan to store the FIELD and an int sign of -1 or 1, and to switch on the field inside compare(). A small generic helper handles nulls and sorts Strings with compareToIgnoreCase. Multiplying by -1 matches what reversed() did: nulls first ascending, nulls last descending, and equal values still give 0. The same shape applies to LibraryComparator, JobComparator, JobLogComparator and CertificateComparator. JobComparator keeps its id rule that sorts by length first, so 7 comes before 10.

I need to check one thing. Because the helper ignores case for any String, STATE or TYPE would switch from case-sensitive to case-insensitive order if getState or getType returns a String. I should confirm their types. Tests should cover ascending and descending order with null values, mixed-case names, and equal elements.